Screens need to know whether the user owns an asset loaded together with their purchase data. Today an asset has no notion of ownership. Screens also need the asset's type as the server names it. Both should be available on every asset, without being stored in the database or synced.

BaseAsset currently holds only the stored and synced state, such as id and deleted, and equals and hashCode rest on those two fields. Nothing records whether the user bought the asset. Nothing gives the server-side type name either, so callers have to work it out themselves. I'll add a plain purchased boolean with a getter and setter. It is transient in spirit: I won't put it into content values or sync payloads, and I'll leave hashCode on id and deleted so ownership doesn't change identity. For the type, I'll read the AssetType annotation from the runtime class. If the annotation is missing, I'll fall back to getSimpleName, so subclasses without the annotation still return something sensible rather than null.

Subclasses that parcel themselves must carry the flag by hand. NavigationItemAsset writes it as a byte with its extras, reads it back in its Parcel constructor, and copies it in its copy constructor. Other subclasses probably need the same check. Tests should cover three things. An annotated subclass returns the annotated name and an unannotated one returns its class name. Purchased survives a parcel round trip. Toggling purchased leaves hashCode unchanged.